In the cash-out record list, changing filters or refreshing quickly can show the wrong rows. A slower, older request can finish after a newer one and overwrite or add to its results, and its failure can also stop the spinner early. Only the latest request should update the list, and old responses should be ignored.

Right now getListData fires getcashoutRecord with the current state, type, date range and page. Each response handles itself: onSuccess clears the list when page is 1 and then fills it, and onFailure stops swipeRefresh and dismisses loadingDialog. Nothing connects a response to the request that is current now. If the user changes a filter or pulls to refresh while an earlier call is still in flight, whichever response arrives last wins. A late reply can then wipe or append rows that belong to different filters. The list is deliberately cleared on arrival instead of before the request, so old rows stay visible in the meantime, and that makes the race easy to hit.

I'll keep a counter field. Each call takes the next value and captures it, and both callbacks return early unless their value is still the newest. I prefer this to disposing the old subscription because it needs no access to the Disposable inside CusObserver. In onFailure I still call super.onFailure, so the base error handling runs before the check. A test should start two requests and resolve the first one last, then assert that the list shows only the second request's data and that the loading state is controlled by the second request.